The FM radio wrapper uses a shared lock around calls into the FM module. If a module call throws, the lock can stay held and later radio calls hang. This is certain in syncMediaVolume() and processRDS(), which have no exception handling, and possible in the setters when a throwable is not an Exception. The setters also do not reliably report failure: after a caught exception they return whatever ret held before. The lock should always be released on every path, and the boolean setters should return false whenever they hit an error.

Every public method in FMinterface takes `lock`, calls into `fmModule`, and releases the lock at the end. In setBand, setSpacing, setEmphasis, setChannel, seekChannel and setVolume, the call sits in a try with a catch of Exception that only logs, and `lock.unlock()` runs after the catch. That covers ordinary exceptions. Anything that is not an Exception, such as an Error from native code, skips the unlock. syncMediaVolume and processRDS are worse. They call `fmModule.setVolume(...)` and `fmModule.processRDS()` with no try at all, so any runtime exception leaves the lock held. Every later caller, including the RDS polling path, probably blocks forever.

The fix is to put the unlock in a finally block after the existing catch in the six setters. In the two unguarded methods, I wrap the body in try/finally without adding a catch, so exceptions still reach the caller as they do now. I prefer finally over adding more `unlock()` calls on each path, because it is the only form that covers every exit, including unchecked throwables. Keeping the catch blocks leaves the logging and the swallow-and-return behaviour of the setters as it is.

Separately, the boolean setters return `ret`. If the exception comes before `ret` is assigned from the module call, the method returns whatever `ret` was initialised to, which may be true, so callers would think the operation worked. Setting `ret = false` in each catch makes the error path report failure. seekChannel returns `tmpFreq` instead of a boolean, so I leave its return value alone and only move the unlock. The comment in syncMediaVolume about passing the STREAM_MUSIC index unscaled stays, and the null-audioManager branch keeps its log message, now inside the try.

A test should use a fake module whose methods throw. It should check that `lock` is free afterwards: a second call from another thread must not block, and `isHeldByCurrentThread` should be false. It should also check that each boolean setter returns false when the module throws. For syncMediaVolume and processRDS, it should confirm the exception still reaches the caller and the lock is released anyway.